EnumFlag is still built on the old string flag implementation, while the flag library is moving to a new string flag type. Enum flags should use that same new string flag, in both the default and the frozen constructor, so they behave the same as other string flags.

Today EnumFlag extends AbstractFlagWrapper parameterised with StringFlagImpl. Both constructors build that raw variant from the default constant's name() plus the values from initValues(defaultValue); the second constructor also takes a Freeze. Related code is moving to other types as well. OverrideStore.getValue now takes a FlagValueType instead of a ValueConverter, and DynamicFlagValues takes a Context instead of an EvaluationContext. Leaving EnumFlag on StringFlagImpl would make it the odd one out.

The fix is to change the wrapper's type parameter and both constructor calls to StringFlag2, keeping the same arguments (name, initValues result, and freeze where given). I'm assuming StringFlag2 has matching two- and three-argument constructors, and I still need to check that. I also need to check that whatever EnumFlag does elsewhere with rawVariant, such as turning a string back into an enum constant, still compiles against the new type. A test should confirm that an EnumFlag built with and without Freeze reports the default constant and offers every constant as a variant.